Parsing of performance-stats file names can produce wrong or null start dates and times when several threads use the filter at the same time, because the shared date/time formatters get corrupted. Filename parsing should give correct results under concurrent use.

The filter class pulls a start date and a start time out of a file name by calling parse on sdfDateFormat and sdfTimeFormat with a fresh ParsePosition(0). These formatters are probably shared fields, and SimpleDateFormat keeps mutable state inside its Calendar while parsing. If two threads run the filter or comparator at once, one parse can overwrite the other's fields. The result is a wrong date or time, or a null that makes the whole result null. I should confirm that the fields really are shared, either static or on one instance used from several threads.

The fix I want is to lock on each formatter object for the length of its parse call. A ThreadLocal or a new formatter per call would also work. But locking keeps the fields as they are and touches only these two spots. Each formatter gets its own lock, so date and time parsing do not block each other. The substring and indexOf handling stays outside the locks. Any other use of these formatters, such as format calls, should be checked and given the same lock. A test should run many threads parsing different file names against one shared filter and check that every date and time comes out right.